The main screen's chip badge is wired to the view model's old counter getter, which no longer matches what the view model exposes. The badge should show the chips the user has gained and hide itself when that value is zero.

In MainFragmentBinding2, when the dirty bits under 0xc10 are set, the binding reads mainViewModel.getCounter(). It registers that LiveData at slot 4. It then sets the badge's visibility: View.GONE when the value equals 0, View.VISIBLE otherwise. The view model side is probably being reshaped. Other screens are already switching to new members such as personalOffers, isEReceiptBannerActive and confirmCodeLength. The value this badge needs now comes from getGainedChips(), so the binding has to read that getter instead.

The smallest fix is to swap the getter call and its comment. I leave the local names mainViewModelCounter and mainViewModelCounterInt0ViewGONEViewVISIBLE alone. I also keep the registration slot and dirty-flag masks as they are, so the invalidation logic does not move. I still need to check that getGainedChips() returns a LiveData of the same integer type, and whether anything else still calls getCounter(). A test should pin down two things: the badge is hidden when gained chips are 0, and it is visible when they are non-zero.